Several push-handling paths keep throwaway local variables that are assigned once and used right away. When the user is already on an open or private consultation details page, closing that top activity takes two such assignments. Readers have to trace names that add nothing. The goal is tidier code with identical behaviour.

In both consultation branches of PushJumpDeal, the code checks whether getCurrentWeexPage() equals the target detailsOf…Consultation.js path. If it does, it takes eeui_2.getActivityList().last into a variable named elementAt. It casts that to Activity in a second variable and calls finish() before building the JSON and reopening the page. The intermediate elementAt is never used again. I fold the fetch and cast into one val and keep the cast, because finish() needs an Activity.

I keep `.last` rather than switching to lastOrNull(), as PushService does. That way an empty list behaves as it does now and nothing changes at runtime. The same cleanup probably fits the related files: the one-use eeui_2 instance in PushService, the alias of type in NotifyService, and the extra strings in UUIDutils. No new test is needed beyond confirming the details page still closes and reopens when a matching push arrives.